When a gif prop's element model is refreshed, alpha is always rewritten to "0" or "1", even when the rest of the actor-derived values are skipped. Alpha should only be refreshed together with scale and rotation, so that otherwise the model's existing alpha survives.

Right now the method copies scale and rotation from the actor inside a guarded block, with rotation stored sign-flipped. The alpha assignment sits after that block, so it runs every time: "0" if isAppearPending() is true, "1" otherwise. When the guard fails, the transform fields keep their previous values but alpha is still overwritten. That mismatch is the bug: the model ends up with a stale transform and a freshly derived alpha. It may also use appear state in a case where the guard was meant to skip actor-derived data. I don't need to know exactly what the guard tests; alpha belongs with the other actor-derived fields.

The smallest fix is to move the alpha branch inside the same guarded block. I won't add a second guard, because that could drift away from the first. PropActor has the same structure, so I'm changing it the same way to keep the two actors consistent. A test should cover two cases. When the guard is false, a pre-set alpha stays unchanged. When it is true, alpha is "0" while an appear is pending and "1" otherwise, and scale and rotation are written as before.